The purchase quantity section on the product page no longer builds against the shared UI components. It still uses the old offers action helper and the old parameter names of the quantity stepper, and both have moved on. The section should compile again and behave as before: remove lowers the count by one, add raises it, each reports the new count, and the buttons follow the existing can-add and can-remove rules. The "purchase quantity" label should also use the theme's body style and stay on one line.

At the moment `PurchaseQuantitySection` builds its remove action from `OffersActionLambda(count, isLoading, onCountChanged)`, imported from `app.offers`, and builds its add action from `CountUpdateAction`. Both are remembered with the same keys. It then calls `QuantityStepper` with `count`, `canRemove`, `canAdd`, the two click labels and the two actions. The stepper now takes `quantity`, `isRemoveButtonEnabled`, `isAddButtonEnabled`, `contentDescriptionHint`, `testTagHint`, `onAdd` and `onRemove`. The other screens in this change are adapting to renamed component APIs in the same way.

I want to stop depending on the offers helper, so I'll write the remove action inline inside the same `remember(count, isLoading, onCountChanged)`. It sets `isLoading` to true, lowers `count.intValue` by one, invokes `onCountChanged` with the new value, and sets `isLoading` back to false. I'm assuming this matches what `OffersActionLambda` did, and that needs confirming. I'll leave the add side on `CountUpdateAction` rather than rework both actions now. The lambda does not guard against going below a minimum, so that still rests on `canRemove` disabling the button, as it does today. I'll pass the existing strings "removeQuantity" and "addMoreQuantity" into the renamed hint parameters. Whether those parameters mean the same as the old click labels still needs a look. I'll also give `TextColumn` the body style and `maxLines = 1`.

A test should pin down four things. One tap on remove lowers the count by exactly one. `onCountChanged` receives the new value. `isLoading` is false afterwards. When `canRemove` or `canAdd` is false, the matching button is disabled.